The photo-save permission request in PhotoDialog passes a bare number, 291, as its request code, and similar magic numbers are scattered through other callers. These codes should come from one named place. That way they cannot collide silently, and a reader can tell which request is which.

Today the save button in PhotoDialog calls PermissionUtils.requestPermissions with the literal 291 to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. DeviceInfos does the same with 292 for phone state and 293 for location. Each number is only meaningful by convention, and nothing stops a new caller from reusing one. I'll give PermissionUtils a named constant per request, REQUEST_SAVE_PHOTO, REQUEST_GET_PHONE_STATE and REQUEST_GET_LOCATION, next to the API that consumes them. I prefer that over local constants in each caller because the codes have to be unique across all of them.

The values should probably stay 291, 292 and 293, so behaviour doesn't change. Whatever dispatches onRequestPermissionsResult may match on these codes and still needs a look. The listener body is untouched, so the null-bitmap case still saves nothing and shows no message. A test would only need to check that the three constants keep those values and stay distinct.